In the score member list, a member that has a start time but no end time crashes the validity-date text. The error is only caught, so the line ends up wrong. Such items should instead show the range from the start date with an empty end, and not fail.

Right now the validity text in ScoreMemberAdapter branches on the two times. If both are empty it stays blank. If only the end exists it reads "有效期" plus the end. Otherwise it builds "有效期从<start>至<end>", and it calls replace on getEndTime() without checking it. When the end time is null, that call throws. The comment says the exception lands in a catch, so the item never gets a proper validity line. The fix is small: null-check the end time in the range branch and append an empty string when it is missing. I keep the " 00:00:00" stripping for a present end.

I could rewrite the branches with TextUtils.isEmpty for the end as well. An empty string already works with replace, though, so only null needs handling. I also update the comment. A test should check that a start with a null end gives "有效期从<start date>至", and that the other cases produce the same text as before.